When recording cannot begin, for example because another app holds the microphone and `start()` throws, the recorder still reports that it is recording. It also keeps the file name as the current recording, so the game acts on a recording that does not exist. Separately, stopping playback after a failed load can throw before the player is released. Failures should leave a clean, non-recording state.

Today `startRecording` sets `isRecording = true` before touching the `MediaRecorder`. It then only logs when `prepare()` or `start()` throws and carries on. `recName` is assigned between the two try blocks, even after `prepare()` has failed. So after a failed `start()`, `isRecording` stays true, `getCurRecName` returns the new name, and a half-built `mRecorder` stays around. I want each catch branch to call `stopRecording()` and return. That reuses the existing teardown instead of copying it, and I expect it to reset `isRecording` and release the recorder. I still need to check that `stopRecording` copes with a recorder that was never prepared or started, so the cleanup itself does not throw. I'll move `recName` after a successful `start()` so a failure never records a name.

In `stopPlay`, `mMediaPlayer.stop()` throws `IllegalStateException` when the data source or prepare failed. That skips `release()` and leaves the player non-null. I'll catch it around `stop()` only, so `release()` and the null assignment always run. A test should shadow `MediaRecorder.start` to throw, then assert `isRecording` is false and the current record name is null.